Picking images for a message behaves inconsistently. When several images come back in one result, they are all imported to files, but the message never receives any of them. When an image arrives both as the main result and in the clip list, it is imported twice. The input streams opened to decode a picked image and to read its orientation are also never closed. The message should get exactly one photo, the first one that imports successfully, with no redundant imports and no open streams left behind.

Today the result handler for request code 2 imports `data.data` and sets the message to the first file's absolute path. It then loops over every `clipData` item that has a URI and calls `importImage` on each one, but it throws the results away. So a multi-pick creates files without attaching any of them. If both fields are populated, which pickers often do for a single image, that image is imported once through each path. The comment above the handler even says one result can fill both, which matches the double work.

I'll treat `clipData` as a fallback that is read only when `data.data` is null. Inside the loop, items without a URI stay skipped. An item whose import returns nothing moves on to the next one. The first item that imports sets `message.value` and the loop stops. Keeping only one photo matches how `data.data` already works, since the message holds a single path. Importing everything and picking one would leave orphan files behind. I'll reword the comment to describe this behaviour.

Separately, in the import function the stream passed to `BitmapFactory.decodeStream` and the second stream given to `ExifInterface` are never closed. Wrapping both in `use` closes them, and the existing try/catch around the EXIF read still turns failures into 0. Tests should cover four cases: a result with only `data.data`, one with only clip items where the first fails to import, one with both fields set (imported once, from `data.data`), and one with a clip item lacking a URI.